The village map mapper has stopped compiling. The project response model and the map item now use different field names from the ones this mapper reads and writes. Village places should once again show their tree count or contributed money, with the planted or contributed label.

The mapper turns a village project item into a VillageMapView.VillageMapItem. For forest places it shows a whole-number tree count, and for every other place type it shows the formatted money amount. It also picks a label: "planted" for forests, "contributed" for the rest. Right now it reads greenDetails.trees.count and greenDetails.money.amount, and it fills subtitle and description. The response model now calls those fields tree.total and money.total. The map item now takes the amount text as description and the label as legend. So the old names no longer line up, and the build fails here.

I keep the branching and formatting as they are and only rename. The tree total is still truncated with toInt before it is turned into a string. Money still goes through Formatters.formatDecimal, and getFormattedString still takes the args first and the resource second. The renames are easy to cross-wire, so I need to be careful that the amount lands in description and the label lands in legend. Other mappers, such as the usage summaries, probably need the same kind of rename, and I still need to check them. A test should check that a forest item shows the tree text with the planted label and a non-forest item shows the money text with the contributed label.